The splash screen code in SplashActivity refers to the image loader and the runtime-permission library through short, meaningless letter names (d, c, b, a_2, and methods like a(), d(), g()). Nobody can tell what the code does from reading it, and it probably does not compile against the libraries' published APIs. It should call the real, readable API of Universal Image Loader and RxPermissions. The splash behaviour must stay exactly the same: ask for storage permission, show the cached splash image if it exists, otherwise fall back to the default drawable.

SplashActivity holds an image loader field typed as d and display options typed as c. In initImageLoader it gets the loader through d.a() and builds options with a chain of single-letter calls on c.a_2. In getImageURL it creates com.tbruyelle.rxpermissions.c, calls d(...) with WRITE_EXTERNAL_STORAGE, then g(...) with an Action1<b>, and checks permissionResult.b. It names cache files with an a_2 generator. loadImage again calls d.a() and then a(path, imageView, options, listener). None of these names says what it does, and they probably do not match the public classes of the libraries the project depends on.

The fix is to put the library's real names in place of these, without changing behaviour. For the image loader, d is ImageLoader, d.a() is ImageLoader.getInstance(), c is DisplayImageOptions, and the four-argument a(...) in loadImage is displayImage. For the permission library, the constructed c is RxPermissions, the per-permission request d(...) is requestEach, g(...) is subscribe, b is Permission, and its boolean field b is granted. The naming generator a_2 is Md5FileNameGenerator, and its generate(url) call keeps its name.

The builder chain needs the most care, because the same letter carries different meanings depending on the argument. d(int) shows the drawable on failure, d(boolean) turns disk caching on or off, and the final d() builds. So I map by signature and position, not by letter: the first c(int) is showImageForEmptyUri, the d(int) is showImageOnFail, d(false) is cacheOnDisk(false), b(false) is cacheInMemory(false), the two a(...) calls are imageScaleType(EXACTLY) and bitmapConfig(RGB_565), and the last d() is build(). Both caches stay off for the splash, as they are now. I will not add showImageOnLoading here, even though the carousel adapter sets it, because the splash currently does not.

Another idea is to add small wrapper helpers around the loader so the naming matters less. I am not doing that. It would add more to review, and the other activities and adapters in the same change are also moving straight to ImageLoader and DisplayImageOptions, so calling the library directly keeps everything consistent. For permissions, requestEach fits better than a combined request because the callback takes a single Permission and reads granted.

The edge case I care most about is the cache file name. The splash path is AppConstants.PIC_DIR plus the generator's output for the stored URL, so Md5FileNameGenerator has to be the same generator whatever code downloads the image uses. Otherwise file.exists() never succeeds and the fallback always shows. I still need to check that downloader. The other branches stay as they are: an empty stored URL, a missing file, or a denied permission all fall back to the fixed drawable path, and the anonymous ImageLoadingListener keeps its callbacks.

A test or manual check should confirm the file compiles against the real library artifacts. It should also confirm that, with permission granted and a cached file named by the MD5 of the stored URL, the splash loads that file, and that with permission denied or no file it shows ic_screen_default. Finally, the countdown and zoom on success and the delayed move on after loading ends should behave as they do now.